The main-screen tests each dig out the Top tab's song list their own way, by finding the NewTopFragment, taking its sections view and reading the second child. In SettingsTest this reads the list straight away, without waiting for it to load. That makes the test timing-dependent and duplicates fragile lookup code. I want one shared, waiting way to get the top songs in every test.

At the moment SettingsTest's country-and-theme test finds the NewTopFragment among the activity's fragments and reads R.id.sections. It then casts child 1 to a RecyclerView and reads its titles at once. DownloadTest does the same lookup, but it first uses StandIns.await to wait until sections has more than one child, then lays the list out with CatalogueTest.laidOut. The settings version skips both steps. After a looper idle that may happen to be enough, but it relies on timing. The titles also come from an unmeasured list, which probably shows fewer rows than it should.

I'll move DownloadTest's fuller version into CatalogueTest as a static helper. It is typed to FragmentActivity so it does not depend on MainActivity. It waits for the second section, then returns the laid-out RecyclerView. Both tests call it. Because the await can throw InterruptedException, the settings test now declares throws Exception. The NewTopFragment import leaves both test files, along with ViewGroup in DownloadTest. The assertions stay as they are. The theme id is still AppTheme_5 and the only title is still "1. Lofi Morning Tea". If the fragment never appears, findFirst().get() still fails loudly, and that is fine for a test. Separately, the fragments' repeated anonymous ItemListeners are being folded into a shared TrackListener. These tests don't touch that.